The setup-connection background job reports success whenever the request completes, even when the server answers with an error status. In that case the connection is never actually set up and nothing tries again. Error responses should make the job retry, the same way network failures already do.

Right now `doWork` calls `setupConnection(...)` on the service connection and runs `execute()`, but it throws the response away. Only an `IOException` leads to `Result.retry()`. A server reply with a non-2xx status is not an exception in this call style, so the worker moves past the try block as if nothing went wrong and probably returns success. The account, device and platform data then never get registered, and WorkManager has no reason to schedule another attempt.

The smallest fix is to check `isSuccessful()` on the response that `execute()` returns. On failure I log with Timber at info level, matching the network-error branch, and return `Result.retry()`. I'm not separating 4xx from 5xx: a client error may keep failing on every retry, but backoff limits the cost, and bad data here seems unlikely. A test should pin down three cases: a mocked error response gives retry, a success response gives success, and an `IOException` still gives retry.